The owner dashboard scans the whole payment list again for today's total and again for each of the seven days in the weekly bar chart. With a long payment history this repeats the same day calculation many times. It should group payments once, with the figures shown unchanged.

Right now DuenoActivity builds `lista` from the JSON payments and drops those whose source_app is "prueba". It then filters that list with `diaDe(it) == hoy` for today's payments. Inside the `dias.mapIndexed` loop it filters the full list again, once per weekday from `lunes`. So `diaDe` runs on every payment eight times: once for today and once for each of the seven bars. That cost grows with history the user never sees. Grouping once with `groupBy { diaDe(it) }` gives a map from day to payments. Today's list and each bar's sum then become lookups, and `orEmpty()` covers days that have no payments.

I'd rather not add a separate cache or pre-filter to the current week. One grouping is simpler, and it keeps every result the same as the filters gave. The `deHoy` list holds the same payments in the same order, because groupBy keeps the original order. Days after `hoy` still get a zero sum and the future flag. Other code that uses `deHoy` needs no change. A test should check that today's total and all seven bar values match the old filters, including empty days and days with only test payments.